The note analysis screen's dependencies are still built by a plain Kotlin class whose provider methods nobody can use through the dependency-injection graph, so its use cases and presenter can't be injected like the rest of the app. The class should take part in the Dagger graph, supplying the same objects as today, so that screen can be wired the same way as the others being migrated.

Today NoteAnalysisModule is an ordinary class. Its methods build GetDalnoVikInfoKtUseCase from the tag repository, cycle repository and cycle info use case, MaxCycleLengthUseCase from the cycle repository and cycle length use case, HasAnyTagsUseCase from the tag repository, and the NoteAnalysisPresenter from those plus GetUserUseCase and the rest. Nothing marks it as a Dagger module, so Dagger can't see any of it and callers must build the chain by hand. Other factories and modules across the project are getting the same treatment. I'll mark the class with @Module and each provider with @Provides, adding the two imports, and leave the method bodies and parameters as they are. I won't rewrite it with @Inject constructors on the use cases; that would touch many more classes.

None of the providers is scoped, so the doc comment's promise of a new instance per call still holds. Things to check: every parameter type, such as CycleEntityRepository, TagRepository, GetCycleInfoUseCase and AddRestrictionActionUseCase, must be bound somewhere in the graph, and the module must be listed in a component that then injects the presenter. A test should build that component and confirm it returns a NoteAnalysisPresenter.